The chat engine's API and the self-profile repository do not agree on how values are read. The repository treats the engine's self user data and self address as properties, while the engine exposes them as functions, and the address is nullable on one side but a plain String on the other. I want one consistent, compiling accessor style: stable engine facets read as properties, live self data fetched through calls, the self address always non-null, and the repository's self address readable as a property.

Today SelfProfileRepoImpl reads engine.selfUserData in its init path, in updateEngineState and in defaultSettings, and getSelfAddress returns engine.selfAddress. The ChatEngine interface declares getSelfUserData() and getSelfAddress() as functions, and the address one returns String?. Kotlin does not map property syntax onto getters declared in a Kotlin interface, and a String? cannot be returned as String, so the two sides do not line up. My split is to turn the fixed facets (authenticator, version, constraints, hostInfo, encryption, commandHandler) into properties, and ChatEngineMux forwards each to the selected engine. I keep getSelfUserData() and getSelfAddress() as calls because their values change as the profile is edited. Making them properties would hide that.

getSelfAddress() becomes non-null, so every engine that might return null needs a look, and the doc comment that still says "Null when the engine has no address" needs rewording. hostInfo becomes nullable, so its callers must handle absence. SelfProfileRepo switches to a selfAddress property, which touches its declaration, its callers and the remaining engine implementations. Tests should pin down three things. Init copies the engine's self data with clientVersion set to LOCAL_CLIENT_VERSION. selfAddress returns what the engine gives. updateEngineState only calls the engine when the name or message actually differ.